When the post composer lists three picked photos, the photo rows only load their image files if storage permission is held, and the save actions ask for that permission. The publish test should grant storage access first and confirm that the photo rows actually lay out and bind.

Right now publishAPostWithThreePhotos logs in a new user, opens the SendCardActivity composer and feeds three picked ImageItems back through result code 1004. It then checks that the adapter reports 7 items: a header plus photo and caption rows. That count comes from the adapter's data. It does not prove the rows render. The photo rows load files from storage, and that needs READ_EXTERNAL_STORAGE, which the test never grants, so the rows may not load their files and the count alone would not show it.

I'll grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application before the composer opens. That way the app starts with the same permission state a user has after approving the save prompt. After the picker result I'll lay out b.imageList through the existing laidOut helper and assert that the view holder at adapter position 1, the first photo row, exists. The existing check that no ACTION_PICK video picker follows stays as it is.